After the user is sent to grant usage access from the intro screen, the app can freeze: the permission check appears to block the main thread until access is granted. The wait should keep the UI responsive while it still returns to this screen once access is granted.

Right now waitingRunnable, posted on permissionCheckingHandler (a Handler made with new Handler(), so probably bound to the main looper), runs a while loop. The loop sleeps 300 ms, calls checkPermission, and only calls clearToThis and breaks once access is granted. So a single run never returns before the grant. Meanwhile the looper that runs it is stuck, and nothing else posted to that thread runs until the user acts.

I want each run to do one check. If checkPermission passes, it calls clearToThis. If not, it reposts itself with postDelayed(this, 300). That keeps the same interval and spares me a background thread and any cross-thread handoff for clearToThis. The same loop sits in AppsOnLock and gets the same fix. One edge case: if the user never grants access, the runnable keeps reposting. I should check whether callbacks are removed when the activity is torn down. A test should show that the main thread keeps processing messages while access is denied and that clearToThis fires once after the grant.